The dashboard pie chart assigns slice colors by each slice's position, not by what the slice stands for. When some ticket counts are zero and their slices are missing, the remaining slices take the wrong status color. For example, Close can appear in the open color. Each status should always keep its own color.

Right now `dataSet.setColors(color_open, color_close, color_pending, backgroud_new)` gives colors by entry position. The old comment says that with open "0", close "5" and pending "2", the Close slice ends up with the color meant for the first position. So the entries list must leave out zero-count statuses, and every later slice shifts one color back. The fourth color, `backgroud_new`, is never reached because there are never more than three entries. The real problem is that color and label are not tied together.

I will build the color list by walking `entries` and matching each `PieEntry` label. "Close" gets `color_close`, "Pending" gets `color_pending`, and everything else gets `color_open`. The "No data" placeholder entry also falls into that last case. I could instead keep a fixed list and insert entries for zero counts, but that changes what the chart shows. Matching on labels means the exact label strings need a check against the place where the entries are built. A test should pin down that each status keeps its color for every mix of zero counts, including the all-zero "No data" case.